The health info collecting card no longer builds against the current shared APIs. Its tracking calls name a parameter that SpmEvent no longer has. It also sets click enablement and the item listener on HealthMsgFillinAdapter through setter methods, where the adapter now exposes these as properties. The card should compile again. It should send the same exposure and submit tracking events as before, and keep its adapter click and listener behaviour. Other view holders that use these APIs need the same alignment, so the module builds as a whole.

Right now NativeHealthMsgFillinVH builds its SpmEvent for the submit click and for the exposure in updateContent with a named argument spmcnt. SpmEvent's event-name parameter is now called spmEvent, so I rename the argument at both sites. The string values stay as they are, "healthinfo_collecting_card_summit" and "healthinfo_collecting_card_exp" under page "healthinfo_collecting_card", so the tracked data is unchanged. The other holders used their own parameter names, such as spm, exp, pageName and action, and extMap, params or trackedParams. These converge on spmEvent and args, which suggests SpmEvent is now probably a Kotlin class with those names. I keep every value and only change the argument names.

In initRecycleView I replace setClickEnable(true) with assigning isClickEnable, and setListener(object …) with assigning the listener property. The anonymous HealthMsgFillinAdapterListener object stays the same, but I have to drop the closing parenthesis of the old call so it becomes an assignment. The safe-call adapter?. stays. NativeHealthMsgCardVH also sets isClickEnable to false, and the same change goes there. I could keep the setters by adding JVM-name shims to the adapter, but moving the callers to the properties is cleaner and matches what the adapter now exposes.

I can't check compile-time renames well with unit tests. What a test should lock down is that clicking submit with isHealthInfo set sends a UT_CLICK whose SpmEvent carries the submit event name, and that updateContent sends a UT_EXPOSURE with the exp name. It should also check that item clicks still reach the listener only when clicks are enabled.